After a profile update on the account info screen, the screen and the login-type screen close immediately. This happens even when the server answers with an HTTP error, and before the token sign-in finishes. Sign-in errors then pop up over a screen that has already closed. The screens should close only once the update and re-authentication both succeed, and an HTTP error should show a service failure alert.

In the success callback of the profile update, the code calls TokenUtils.multiTokenSignin(true).subscribe(...) but does not wait for it. Straight after that it calls LoginTypeActivity.fa?.finish() and finish(), so the activity closes while the sign-in is still in flight. The error branch of the sign-in calls cancelProgressDialog and shows alerts on a finishing activity. The existing comment already notes this. Also, the update callback receives a Response<Void?>, and a non-2xx response still lands in that success lambda, so an HTTP failure is treated as success.

I will first check t.isSuccessful and, when it is false, show "Error"/"Service Failure" and return@subscribe, leaving the screen open. Then I will move the two finish calls into the sign-in's success lambda, after the EBus.post of AccountEvent. I could instead send HTTP errors into the existing error lambda, but the early return is simpler. Tests should check three things: neither activity finishes when the sign-in fails, a non-successful response shows the alert without finishing, and the full success path finishes both screens.